The classify list request in ClassifyListModel still uses the old parameter names for filtering and sorting (districCode, priceMode, transportationId, keyWord, sort, order and so on). The backend now expects listing type, warehouse, new-only, variety and sort type/direction filters. The method should take those fields so the list can be queried correctly.

Today getClassifyList takes page size, page number and nine strings named after district, price mode, transportation, area, all-delivery, keyword, district search and sort/order. It passes them unchanged, in signature order, to getService().getClassifyList, and then to HttpManager.SimPleRequest with requestCode 0. The names no longer describe what the request carries. The new model is id, listingType, warehouseId, areaCode, isOnlyNew, varietyName, varietyCode, sortType and sortDire. I rename them in place and keep the count and order. This keeps the method a thin pass-through, as the comment describes, and keeps request code 0.

Because only the names change and not the positions, existing callers still compile. Their meaning shifts, though, so I need to check each caller to make sure it passes the right values. The service interface's getClassifyList query keys probably need to be renamed to match. FirstModel.getData gets a similar rename from key to county. A test should confirm that each argument reaches the service in the same position, with code 0.